The article detail screen misbehaves when the server answers but reports failure. Reloading an article can replace the displayed article with a failed result. It can also tell listeners it loaded when it did not. Deleting an article goes ahead, broadcasting the deletion and closing, even when the server refused it. No message is shown in either case.

Re-rendering a different article into the same screen also leaves stale visibility behind. The view-reward label, the delete control and the supported state carry over from the previous article.

Failures should show the server's message and leave the screen as it was. Views should always reflect the article now shown.

Today setData2View only ever turns tv_view_reward and view_delete visible, and only switches iv_support to the supported drawable. Nothing reverts these when the condition is false. Once reset(Article) renders an article that has no view reward, is not editable, or is not supported, the earlier article's state stays on screen. The role icon is already set both ways, so I'll give these three else branches too. The first two go back to GONE, and the support icon gets a plain #EBEBEB background for the unsupported case.

In loadData, the response handler assigns Article.parser(response) straight to mArticle, even when it is null. That leaves mArticle null for any later action that needs its id, and the listener gets null. A parsed article whose success flag is false also replaces the current one and is rendered. I'll parse into a local and adopt it only when it is non-null and successful. A failure answer toasts its message and hands null to the listener. An unparseable response also hands over null and keeps mArticle and the views. The doc comment should say the listener can now get null as well as the article or false.

The delete response currently goes straight to BroadcastManager.sendActionDeleteArticle and finishing. Before that I'll read the response as JSON. If success is false, I toast the message and return. If the JSON can't be parsed, I also return quietly, so the screen stays. isLoading and the dialog are already reset before this point, so an early return leaves nothing hanging. The comment adapter's delete wants the same guard, so the behaviour matches there.

Tests should cover three things. A failed reload should keep the earlier title and views, and the listener should receive null. A refused delete should show the server message, leave the activity unfinished and send no broadcast. Finally, re-rendering an uneditable, unsupported article after an editable, supported one should hide the delete control and the reward label.